The historical order list in HisSubmitViewModel still depends on the old catch-all ApiService and on the order/transaction models under the app's http.api.trade package. Trade calls and models are being moved into the trade module, so this screen should fetch history through the trade-specific service and use the shared trade models. Its behaviour, paging and filters must not change.

Today HisSubmitViewModel builds its history request from ApiService. When no market is selected it calls getHistoryOrders(pageIndex, 20, dateIndex + 1, marketType). When one is, it calls getPairHistoryOrders with the market's baseid and currency_id plus the same paging and filter arguments. The result is typed with OrderData and TransactionData, imported from com.callalio.app.http.api.trade. SubmitViewModel is already moving to TradeService for its order calls and to the model classes under com.callalio.bz_trade.data.model, so this view model should follow the same split. Otherwise two parallel OrderData types would be in use across the trade screens.

I'll switch the two imports to the bz_trade model package and create TradeService in place of ApiService. I'll call its getOrderHistory and getOrderHistoryByPair, keeping the argument order and values exactly as they are: page size 20, dateIndex + 1 and marketType. The market == null branch choice stays as it is. Once those calls are replaced, the ApiService import has no use left here. I still need to check that the TradeService methods return the same Observable<BaseResponse<...>> shape so the compose chain and subscriber compile without changes. I also need to confirm that the moved OrderData keeps the fields the subscriber reads. A test should check that the null-market and selected-market paths hit the unscoped and per-pair endpoints with identical paging and filter parameters.